Players without operator permission can't use any /timelesspower subcommand, not even turning Made in Heaven notifications on or off; they just get "Unknown or incomplete command". Notifications should be open to everyone. affectCrops must stay operator-only, whichever command class registers first.

Right now TimelessPowerCommandsCommand registers the "timelesspower" root with requires(s -> s.m_6761_(1)). Brigadier merges this root with the one from TimelessPowerCommands2Command, and the first root's requirement is the one that stays. So the level-1 check covers the whole tree, and a level-0 player like Bob can't reach any child. The fix is to drop the requirement from the root here. Putting matching requirements on both roots would still lock everything. The permission belongs on the affectCrops branch itself, which is probably in the other class and still needs a look. The sound subcommands registered here would also become open, and I need to check that this is intended.

The existing comment says the surviving requirement makes both roots require level 1. That stops being true, so I'll cut it down to the note about spelling the literal the same in both classes. Forge registers the two classes in no fixed order, so the test should build a dispatcher itself and register this class first. It should check that a level-0 guest running "timelesspower affectCrops true" gets "Incorrect argument for command". The in-game test should check three things: Bob's affectCrops attempt fails the same way, his "notifications false" reports "disabled", and the state now shows made_in_heaven_notifications:0b.